The link-password screen is out of step with the rest of the SDK's activities. It still relies on an older preferences editor, an older request class, an older error-message lookup and an older base-activity override. Other screens such as login and link-mobile-number are being moved onto the shared helpers, so this screen should follow them. Nothing a user sees should change. After a successful password link, the new user id must still be saved before login starts and kept even if that login fails. Server error messages must still be shown exactly as they are now.

Today the activity overrides showBackButton() to return true. It calls ApiRequest from the network package. On a successful link it gets a PrefsEditor from LorsaTraSdk.getPrefs(), puts PREFS_USER_ID, calls apply() and then loginAccount(). In three places it builds an alert from ErrorCodes.getInstance().parse(data).getMessage(errorCode). The other activities changing alongside it now use api.ApiRequest, an EncryptedPreferences returned by LorsaTraSdk.getPrefs(), ErrorCodes.getInstance().withResponse(...).getErrorMessage(...), and a shouldConfirmClose() override on BaseActivity. This file has to use the same names or it no longer matches its neighbours.

Most of the work is renaming, but two points need care. First, I switch from apply() to commit(). The comment says the user id is stored before login starts so that it survives a failed login. A synchronous commit() makes that ordering hold on disk, and it matches the commit() that LinkMobileNumberActivity already uses after writing its credentials. Second, the override changes from showBackButton() to shouldConfirmClose() and keeps returning true. That is the same value LoginActivity and EmailSettingActivity return, and EmailSettingActivity's back handling opens a confirmation dialog. The old and new names don't obviously mean the same thing, though. I still need to check in BaseActivity that true gives this screen the intended back and close behaviour, and not just the same return value.

The branches that carry no error code stay as they are. If the link fails without err_code, the progress dialog closes and no message appears. If login fails without err_code, StringIds.loginFailed is shown. Only the lookup used when err_code is present changes. I also need to confirm that withResponse(data) plus getErrorMessage(errorCode) picks the same message for the same payload that parse plus getMessage did. Otherwise users would quietly see different text.

Tests should pin down four things. PREFS_USER_ID is persisted after a successful link even when the following login fails. An err_code response produces an alert with the message that ErrorCodes resolves for that code. A failed link without err_code only dismisses the dialog. The screen's close behaviour matches LoginActivity's. The rest of the SDK should also be searched for leftover references to the old network and payment packages.